Other code expects the last-call entity's selection flag to follow the usual boolean naming, reading it as isChecked and setting it as setChecked, but the entity exposes getChecked. The flag should read like the other entities' boolean properties without changing equality or hashing.

Today CPLastCall keeps its selection state in a mutable Boolean named checked, defaulting to false. It takes part in equals and hashCode next to chatId and chatIdInternal. Because of the name, the JVM accessor is getChecked. The related entities are moving their boolean getters, such as isGroupCallChat, isContact and isSync, to is-prefixed properties. So this one field is now the odd one out. Callers probably expect isChecked, whether they are Java code or something that binds the entity's properties by name.

I will rename the field to isChecked. Kotlin then produces isChecked and setChecked as accessors. equals and hashCode keep the same comparison and the same position in the 31-multiplier chain, so values do not change. I still need to find every use of checked in Kotlin and of getChecked in Java, along with anything that maps fields by name, such as persistence code or binding layouts. A test should check that two calls differing only in isChecked are not equal, and that toggling it changes the hash.